The camera and scanner fragments reach their host activity through `lifecycleActivity` instead of the standard `activity` property. They should all use the standard Fragment accessor. That keeps the code consistent and avoids depending on a non-standard way of getting the host, while binding, permission requests, inflation and finishing keep working as before.

In `BaseBarcodeCameraFragment`, `onStart` binds `barcodeCameraNavigator` through `lifecycleActivity?.let`, and `requestCameraPermission` only calls `requestPermissions` when `lifecycleActivity` is non-null. The sibling fragments use the same pattern: the text scanner, ID card, health insurance card and the internal barcode fragments. There it shows up in `onCreateView` inflation, in the `setResult`/`finish` calls, and in navigator binding. Where `lifecycleActivity` comes from is unclear. The fragments already inherit the standard nullable `activity` property, so I'm switching every call site to `activity` and keeping the same null-safe calls rather than adding a wrapper.

The null behaviour stays the same. Without an activity, no navigator is bound and no permission is requested, and the `!!` in `onCreateView` still throws. Any remaining definitions or uses of `lifecycleActivity` in other files still need a look. A test should check that `onStart` binds the navigator to the host activity and that `requestCameraPermission` does nothing while the fragment is detached.